Several binding and dialog classes use the nested resource classes by their binary names, importing R$id and R$layout from module packages and referring to R$layout.foo or R$id.bar. That is not how source code normally refers to generated resources. It is fragile and hard to read. These references should use the ordinary R.layout and R.id form, with each module's R class imported.

KaoyanRecitewordBookListDialogBinding imports R$id and R$layout from the reciteword module package. It inflates its layout through R$layout.kaoyan_reciteword_book_list_dialog and looks up guide_img through R$id.guide_img. The dollar-sign names are the binary names of R's nested classes. Writing them in source ties the code to a compiled form rather than to the generated R class that the build tooling expects to be referenced. Probably that is also why these files cause trouble with the resource references in this setup. I'll import the module's R and use R.layout and R.id instead.

The inflate logic stays as it is. The view is inflated detached and added only when attachToParent is true, and only guide_img is looked up in the missingId block. Nothing about runtime behaviour should change, only how the constants are named. The same rewrite applies to ReciteWordDialogs, which also uses R$string, and to the bindings in the ke, moment, video and pay modules, each importing its own module's R. A build that compiles these classes, plus a simple inflate that checks guide_img resolves, is enough to confirm the references are right.